The login settings screen looks up its strings, layouts, view IDs and colours through separate ID holder classes: ColorIds, LayoutIds, StringIds and ViewIds from a package named R2. Neighbouring login and document screens use holders with the same names from other packages (resource, resources, r0). Nobody can say which holder is authoritative, and every new resource has to be registered somewhere by hand. The screen should refer to resources by the app's generated resource IDs, like standard Android code. It must look and behave exactly as it does today: same texts, layouts, colours and messages.

Right now LoginSettingFragment gets every resource reference from four imported classes in the R2 package. StringIds supplies the settings title, the validation toasts (NONULL_SERVER, NONULL_PORT, INVALID_SERVER, CHOOSE_DEMOSERVER_FIRST), the demo button label and the network status messages. LayoutIds supplies logon_setting_fragment_2 and indicator, ViewIds supplies the view IDs for findViewById, and ColorIds supplies account_theme_color for the custom tab toolbar. The related fragments do the same job with their own copies from resource, resources and r0. It is unclear why the package names differ. What is clear is that the same lookup is spread across several parallel tables that someone has to keep in step with the real resource files.

The need is to have one authoritative source. The build already generates an R class for b1.service.mobile.android, and it is always in sync with the XML resources. If I point this fragment at R.string, R.layout, R.id and R.color, the hand-kept tables drop out of the picture. A missing or renamed resource then becomes a compile error, not a wrong integer at runtime.

I considered two other options. One is to keep one of the holder packages and make the other fragments share it. That keeps an extra layer of indirection that tooling cannot check. The other is to load resources by name, the way ResourceUtils.getStringByName does for the demo server label. That would hide typos until runtime. Using R directly is the idiomatic choice, and it matches what the sibling fragments OIDCLogonFragment, LogonFragment and BaseDocumentDetailFragment are being moved to. So I apply the same import swap and the same mechanical renaming here, keeping every resource name exactly as it is.

The edge cases are mostly about types and overloads. Toast.makeText and TextView.setText both have int resource overloads, so passing R.string values keeps the current calls working. ResourceUtils.getString and getColorCompat should take an int ID, but I still need to check their signatures. Each referenced name must actually exist under the matching resource type: the uppercase string keys such as SETTINGS and NETWORK_DISCONNECTED, the two layouts, account_theme_color, and IDs like chooseDemoButton, saveButton, cancelButton, demoSystemSwitch, serverEditText, portEditText, title_layout and indicator. The null check on the indicator and the fallback inflate stay as they are. Some lines keep their current form on purpose: the title bar colour still comes from AppContext's colour config, the demo server name is still resolved through getStringByName, the intentBuilder.d call keeps its unclear method name, and the network toast keeps its literal duration of 1.

Beyond this file, every other class that imports from the R2 package, or from resource, resources or r0, needs the same treatment. After that I should search for remaining references before deciding whether those holder classes can be removed. I also need to confirm that the app's namespace really generates b1.service.mobile.android.R, so that this import resolves in every module that contains these fragments.

For verification, the build compiling is the first check, since any name mismatch fails there. Beyond that, a test should inflate the settings fragment and confirm that every view lookup returns a non-null view. It should also cover each validation branch: an empty server, an empty or zero port, and a server not starting with "https" must each produce the expected localized message. With demo mode on and no demo server chosen, the button should show the choose-demo-server text, and the network change callback should show the connected and disconnected messages.